The savings plan flow no longer builds. Its view model and manager contracts now declare their outputs as getter methods, and the manager's input takes a setter call, but the review, interval selection and start date selection view models and the savings plan manager still implement them as properties. These classes need to match the contracts again. What each screen shows must stay the same: the instrument name, the amount, the interval, the first execution date, warnings, the KID link, the cost info link, the edit button and the success or error navigation.

Today ReviewViewModel exposes each output as an overriding property built with by lazy. That includes instrumentName, amount, interval, firstExecution, riskWarning, showCostInfoScreen, kidUrl, showBiometrics, showNextScreen, showCreationError and showEditButton. Each lazy block builds one Observable chain on first access and returns that same instance afterwards. SavingsPlanManagerImpl and IntervalSelectionViewModel follow the same pattern. StartDateSelectionViewModel declares its outputs as overriding vals set in init. The contracts now declare getInstrumentName(), getAmount() and so on as functions, so none of these property overrides compile.

I'm turning each lazy property into an override fun with an expression body and keeping the chain itself unchanged. The callers still read savingsPlanManager.output.instrumentName and availableStartDates with property syntax, so the contracts are probably Java-declared and that access keeps working as a synthetic getter. I should check that against the actual interfaces. For StartDateSelectionViewModel, the init block assigns nextButtonActive and startDates. Rewriting that would be a larger change, so I'll make those two fields private and add getters that return them. The start date setter call changes from an assignment to setStartingDate.

The real behavioural difference is losing memoisation: every call to a getter that maps or combines now builds a fresh chain. For chains over subjects, or over the shared submitObservable, that is harmless as long as the view fetches each output once and subscribes to it, and I should check that the fragments do. Two places need closer thought. getShowCostInfoScreen creates a new switchMapSingle per call, but the URL is still read at click time. getShowEditButton now reads isEditing each time it is called instead of once on first access, so I'll update its comment to say that. Later changes are still not emitted within one stream. The comment about an empty string when there is no next execution date still describes the code, but the one about toLong truncating 25.9 to 25 does not, since enteredAmount emits Int.

Tests should pin down that nothing visible changes. Amount formatting still goes through toLong and amountFormatter. The first execution is empty without a date. The start dates emit, and the KID URL emits nothing for an instrument without a link. Success and failure order results map to next screen and error. On the manager side, an end-to-end check of a created plan against canned server answers should confirm that a new plan defaults to monthly on the first date offered and carries the suitability warnings into creation.